The search activity test that taps the first result only checks the "pkey" extra on the started intent. It never confirms that the tap opens the detail screen. The test should fail if a result click launches some other activity, and the unused SearchView import should go.

Right now the test runs a search and checks the titles. It clicks the first child of the postList RecyclerView, takes the next started activity from the shadow, and asserts that its "pkey" extra is "search". It then builds a DetailActivity from that intent directly. Robolectric will build the DetailActivity from any intent, so the test never checks which activity the app actually asked to start. A regression where the click goes somewhere else would still pass, as long as the extra is set.

I add an assertion that the intent's component class name equals DetailActivity's name. I place it before the extra check, so a wrong target is reported first. Comparing the class name string is straightforward and gives a readable failure message. The android.widget.SearchView import is unused in this class, so I drop it.